The callback that runs after fetching a post for editing has misleading names. Its fields are called binStack and categoryId, but the boolean is really the "show network images" flag passed to the fragment as isShowNetImage. The id is a widget id requested for editing, not a category id. The callback parameters are named p1. The Navigator entry point openPostByCategory has the same problem, since the edit menu calls it with a widget id. Anyone reading or calling this path is misled. The names should say what the values are, and behaviour must not change.

PostListCallback stores a Navigator, a boolean named binStack, a String named categoryId and makeread. On success it dismisses loading and parses the HttpResponse into JSON. It puts binStack under "isShowNetImage", looks up ExtraInfo in AppCache by the response's own "categoryid", and stores categoryId as the remark. Then it builds a DDPostFragment. On failure it only dismisses loading. The comment already explains that binStack travels as isShowNetImage, which shows the name hides its meaning. The caller passes a widget id from PostListFragment2's edit action into HistoryApi.fetchWidgetForEdit, so "categoryId" is wrong too.

I will rename the fields and constructor parameters to showNetImage and widgetId, and rename p1 to result in both onSuccess and onFailure. I will update the comments to match. The JSON key "isShowNetImage" stays the same because the fragment reads it. The AppCache lookup by the response's "categoryid" also stays, since that really is a category key from the server. Only the requested id, which becomes the remark, is renamed. I thought about adding a second cleanup pass on the lookup logic, but mixing behaviour changes into a rename makes review harder, so I leave it alone.

The Navigator method becomes openPostEditor(widgetId, makeread, showNetImage). Its one caller in PostListFragment2 has to be updated, and any other callers of openPostByCategory in the project still need a search. The nearby Navigator locals with unclear names can get the same treatment in the same pass. A test should check that opening the editor still sends isShowNetImage with the passed flag, still sets the remark to the requested id, and still returns early on an empty id.